Fragments built on the base model fragment never report page views to the statistics module, so we cannot tell which screens users actually open. Each fragment page that becomes visible should be recorded under its own class name. Outside helpers also need to reach these hooks and the UI-change registration from beyond the fragment's subclass hierarchy.

Today BaseModelFragment binds the view model, injects the lifecycle provider and wires the UIChangeLiveData observers. It has no notion of a page becoming visible and never touches the statistics module. registorUIChangeLiveDataCallBack is protected, so the call relays that reach fragment members through the *RealCall and *Impl methods at the bottom of the class cannot call it. I will make it public. I will also add a visibility hook, onFragmentResume(boolean visible), which calls savePageAction only when visible is true. A page that moves to the back records nothing.

savePageAction passes getClass().getSimpleName() and two empty strings to StatisticsConfig.getInstance().savePageAction. Using the runtime class name means every subclass reports itself without writing its own override, and subclasses can still override either method to add detail. I am adding a hook rather than logging from a fixed lifecycle callback because visibility in tabbed or paged containers probably does not line up with onResume. Which code calls onFragmentResume still needs a look. Following the file's existing pattern, I will add onFragmentResumeRealCall and savePageActionRealCall relays. A test should check that only a true argument leads to one savePageAction call, carrying the subclass's simple name.